The market service detail test only checks that "Store 1 service 2" appears somewhere in the detail view's full text. It does not prove that the recommended services list actually draws its rows on a phone-sized screen. The test should fail if that list loads its data but shows nothing visible.

Right now the test opens the service detail activity and waits until tall(...) of the whole root view contains "Store 1 service 2". I take that to mean it reads text across the full view tree, probably including content that is off-screen or outside the visible area. So a regression where the recommended list gets data but shows no rows on a phone screen would still pass.

I'll fetch the ListView lv_fragment_merchant_service_detail_coupon directly. First I wait until its adapter count is above 1, so the data has arrived. Then I call passTime(100) so layout can settle. Last, I assert on screenText(services), which I expect reflects only the rendered rows, and I pass that text as the failure message. Waiting on the adapter rather than the text keeps the wait separate from the visibility check, so a failure points to rendering and not to loading. The debug print of the whole tree and the later title checks stay the same.